The session code has fallen out of step with the shared configuration and JSON-decoding helpers it depends on, so the module no longer builds. The service configuration, the decoding utilities and the artifact-response parser have moved to new shapes. The session's logout, artifact-request, token-refresh and endpoint-selection paths need to use them again, with their behaviour unchanged, so the SDK compiles and sessions keep working.

In `Session`, logout posts to `serviceConfiguration.getTokenEndpoint()`, and the multi-artifact URL is built from `serviceConfig.getBaseUrl()`. Other places in the project now read `configuration.baseUrl` as a property, so I expect these getter calls to fail to resolve. I'll switch both to property access. The decoding helper has also split. Config loading now calls `JsonDecodeUtils.decodeString` with a serializer. The refresh-token path still passes a parser object (`RefreshTokenParser(response)`) together with `response.artifacts`, so its counterpart is probably `parseOrNull`. That name suggests a null result when parsing fails. The early check that throws `InvalidSessionError` suggests `refreshToken` is already nullable, but I still need to confirm the types line up.

`ArtifactResponse.parse` currently receives `request`. It should receive `artifactsObject`, the map of requested artifacts, which the missing-keys check already uses. The parser should get the same set of keys the caller compares against. The semantics have to stay the same: every requested key must come back and extra keys are allowed. A test should pin that down: requesting {a, b} and receiving {a} must throw and report {b}. Another test should check that logout posts to the token endpoint and that the multi endpoint is the base URL plus `/api/v1/multi`.